The automotive confirm-action popup requires a transition to run on confirm, so callers that just want a confirmation dialog with nothing to navigate to cannot use it. The popup should accept having no transition and still work, so it can serve confirm-only flows.

Today the Arguments parcelable in AutomotiveConfirmActionPopup declares `transition` as a non-null Transition. On confirm, the popup clears `needsCheck` on that object, mutating the instance held in Arguments so it runs without the check, and then passes it to `fragmentStack.executeTransition`. Because the field is non-null, every caller has to supply a transition even when confirming should just dismiss.

I'll make `transition` nullable and set `needsCheck` only when a transition is present, with a safe call. The other option in view is to keep it non-null and have callers pass a dummy transition, but that hides intent and still sends a pointless transition through the stack. With the field nullable, `executeTransition` will receive null, so I need to check that it accepts a nullable Transition and treats null as a no-op. Parceling must also handle a null value. Tests should cover confirming with a null transition (no crash, nothing pushed) and confirming with a real one, which must still run with `needsCheck` false.